The book-list classification screen's view model no longer compiles. It still refers to `MultiLayoutAdapter`, but the shared adapter it builds its multi-type item list on is now called `MultiTypeAdapter`. It also imports `BaseResult` only to annotate the result of `loadBooklists()`. The screen should build again and keep rendering its categories, booklists and status items exactly as before.

`BookListClassViewModel` lazily builds `typeAdapter` as a `MultiLayoutAdapter<ItemTypeProvider>(null)` and registers layouts such as `item_booklist` and `item_horizontal_booklist_google` through `addItemType`. The multi-type adapter it depends on is now exposed as `MultiTypeAdapter`, so the smallest fix is to switch the import and the constructor call to that name. I'm assuming the renamed class takes the same nullable initial list and offers the same `addItemType` API. Adding a typealias back to the old name would only hide the rename, so I'd rather not. I still need to confirm that `addItemType` and any other calls on `typeAdapter` later in the file resolve against the renamed class.

In the coroutine, `result` is explicitly typed as `BaseResult<List<BooklistNodeEntity>>`. That annotation is the only thing holding the `BaseResult` import, and it breaks if that type's name or package has also moved. Letting Kotlin infer the type from `repository.loadBooklists()` removes the coupling. The later code still reads `result.isSuccess` and `result.data` and assigns `data` to a `List<BooklistNodeEntity>?`, so the inferred type has to keep those members. A quick check is that the module compiles and that the screen still shows loading, then populated or empty states.